On the detail screen, the TV service description reads "每台采购费X元，N台应收Y元", but the receivable Y comes out wrong. It is the per-unit fee divided by the number of units when it should be the total. Customers and staff see an incorrect amount due, so Y must equal the per-unit fee times the unit count.

Right now, when building `tvServiceDesc`, I take `tvHardWareFee`, format it from cents with `CommonUtils.formatCents`, and then pass it with `buyTvNums` to `BigDecimalUtils.divide` at scale 2. The text then says the N units are owed that quotient. With 3 units at 100 yuan each it would show 33.33 instead of 300. That is a plain arithmetic mistake. The per-unit part of the sentence already uses the undivided fee, so the total should be the product.

The fix is to call `BigDecimalUtils.multiply` with the same arguments and scale 2, keeping the string-based decimal math. I don't want to multiply the raw long cents myself and reformat, because that would change rounding and formatting. I should check that `multiply` takes the same (string, string, scale) signature. A test should check that a fee of 10000 cents with 3 units gives "300.00", or whatever format `formatCents` produces, and that 0 units gives zero.